On non-Windows hosts, the directory shared for a Samba-served mirror cannot be reached by clients connecting as guests. It should be accessible to everyone, guests included, so another client can use the shared mirror over SMB without credentials. The success log message should also read clearly.

Right now the non-Windows branch runs "net usershare add" with the share name, the path, the name as the comment again, and the ACL "Everyone:F". It sets no guest flag. The usershare therefore probably refuses anonymous connections, even though the ACL grants Everyone full access. A second client that mounts the mirror over SMB without an account would fail. The fix is to pass "guest_ok=y" as the trailing argument, which "net usershare add" accepts. The Windows "net share /GRANT:Everyone,FULL" path stays unchanged. I'm only touching the Unix command, and the javadoc should mention that guests are included. Whether Samba's config allows guest usershares at all still needs a look, probably in the samba start script.

The success log currently prints a UNC path built from escaped backslashes, which is awkward to read on Linux. I'll change it to name the share and host plainly. The new mirrors integration test should confirm that the SMB mirror serving client can be read from.